Screens that act on behalf of the signed-in user, such as the user info card with its follow and unfollow buttons, fetch that user's id through an accessor whose name has an unclear numeric suffix. On this card the target user's id is passed next to it, so the two are easy to mix up. The accessor should have a name that plainly says it returns the logged-in user's id, with behaviour unchanged everywhere.

Today `loadUserInfo`, `follow` and `cancelFollow` on this card each pass `App.getInstance().getUserId_2()` to `RestService` together with the `userId` of the profile being viewed. The order differs between calls: `loadUserInfo` takes the viewed id first and the caller's id second, while `followUser` and `cancelFollowUser` take the caller's id first. With a name like `getUserId_2`, nothing at the call site tells a reader which argument is "me" and which is "them", and that makes a swapped argument easy to miss in review. I want the accessor renamed to `getLoginUserId` and every caller moved to it. I'd rather not add the new name as an alias beside the old one, because leaving both would keep the confusion alive.

This is a pure rename, so the value sent to the server and the 200/non-200 handling stay exactly as they are. The same call appears in many other activities: user info, vote details, receiver address screens, refund, crowdfunding support and image-text details. All of them have to switch at once, or the build breaks. I still need to look at `App` itself for the definition and for any similarly named getter it could collide with, then search for leftover references. The check is that the project compiles and that follow and unfollow still send the logged-in id first and the target id second.